The SDK activities and adapters look up their layouts, view IDs and strings through hand-kept holder classes instead of the app's generated resource class. These constants can drift from the real resources. Screens such as the Instamojo payment webview should resolve their resources directly from the app's generated R class.

At present AIE_U_INSTAMOJO inflates its screen with LayoutIds.aie_payment_webview and finds the WebView through ViewIds.pay_webview. Those holder classes in com.tg.sdk hold integers that have to match what aapt generates. If they fall out of step, setContentView inflates the wrong layout, or findViewById returns null and the cast or the setJavaScriptEnabled call fails. Importing com.tg.hebrons.R and using R.layout.aie_payment_webview and R.id.pay_webview ties the lookup to the generated IDs, so a missing resource becomes a compile error.

The same swap is needed everywhere the holders are used: the splash activity, the sliding menu fragment, and the two side-menu adapters. Once nothing references LayoutIds, ViewIds, StringResources or DrawableIds, those classes can probably be deleted, but I need to check that first. A test should open the payment activity and assert that the WebView is found with JavaScript enabled.